The building filter bottom sheet adds another scroll touch listener to its list every time the list is set up again, so repeated setups pile up duplicate handlers on the same touches. The sheet should keep exactly one such listener, however often it is set up, to match the amenities and capacity filter sheets.

Right now the setup code for the building sheet gives `sheetView` a fresh layout manager and a new `BuildingAdapter`, then calls `addOnItemTouchListener(ScrollTouchListener())`. That routine is probably reached more than once, likely through a data setter as in the amenities sheet, where `setData` calls `setup()`. Each call leaves one more `ScrollTouchListener` on the RecyclerView, and each of them runs on every touch.

I will hold a single `scrollTouchListener` in a field. In setup I remove it and then add it again. Removing a listener that was never registered should do nothing, which covers the first pass. I could register it once in `init`, but setup already owns the rest of the list wiring, and the amenities and capacity sheets get this same remove-then-add fix, so keeping it here keeps the three sheets consistent. A test should run setup several times, send one touch event, and check that the listener intercepts it exactly once.